The click handlers for the web page's buttons still refer to the old double-click guard aspect, which is imported as `guard`. Their closures also carry names that do not match their class. These handlers should route through the current double-click intercept aspect so that rapid repeat taps keep being filtered and the code keeps building as related types are renamed.

Right now the share-style click handler in WebFragment$2 builds a JoinPoint with Factory.makeJP. It then gets the aspect through guard.aspectOf() and passes a ShareClickClosure, linked with 69648, to aroundViewClick. The import points to a type named guard in the doubleclick.view package. It is unclear what that name is meant to convey, and the sibling handler WebFragment$1 has the same pattern with BackClickClosure. I am moving both to ViewDoubleClickInterceptAspect. I am also renaming the closures to WebFragment2ClickClosure and WebFragment1ClickClosure so each one matches the handler it belongs to.

I am keeping the PatchProxy check, the proxy id 43365, the join point construction and the 69648 flag exactly as they are. Only the aspect type and closure name change, so the interception behaviour should stay the same. The renamed closure class still has to be declared wherever ShareClickClosure lives, probably as a nested class of this handler. Its run method must still reach the handler's real click body. Related edits elsewhere switch getLogTrace to getImpressionHelper and rename the impression callback, so those parts must compile together. A test should check that one tap reaches the handler and a fast second tap is dropped.